InterstitialAd does not behave as its public methods promise, because several calls go to the wrong controller operation. Calling show() only checks whether the ad can load and never displays it. setAutoCloseWhenEngaged() reports a load instead of recording the setting. startLoad() and the Ad accessors (validity, campaign id, placement, token, place, sequence number, break type and value, cue-point progress and value, video cover path) probably no longer match what the controller exposes. Each InterstitialAd method should reach the controller operation that actually does that job, so the interstitial shows, loads and reports its state correctly.

InterstitialAd is a thin wrapper: almost every public method forwards to adController. Several of those forwards are simply wrong. show() calls adController.checkLoadable(), so an app that calls show() gets a loadability check and no ad on screen. setAutoCloseWhenEngaged(boolean) passes its flag to adController.reportLoad(), which has nothing to do with auto-close. startLoad() calls loadAd3, an unclear name. The Ad overrides, such as getCampaignId, getPlacement, getToken, getPlace, getAdSeqNum, getAdBreakType, getAdBreakValue, the cue-point getters and setters, isValid and getVideoCoverPath, each call a controller method of the same name. That controller API is probably named differently now, so these calls either fail to resolve or reach the wrong operation.

I keep the public surface of InterstitialAd unchanged, because apps and the abstract Ad contract depend on those names. Only the targets change: loadAd, show, setAutoCloseWhenEngaged, isImpressionAllowed, getAdId, getPlacementId, getRequestKey, getAdType, getAdSource, getBreakType, getBreakValue, getViewDuration, setPlaybackPosition, getPlayedDuration, setPlayedDuration and getCoverUrl. I could instead add alias methods on the controller under the old names, but that keeps two vocabularies alive. The neighbouring classes are also moving their calls to the new controller names: InStreamAd now uses setPlaybackPosition and loadWithRequest on DisplayAd. Fixing the call sites is the consistent choice.

Some edge cases need care. startLoad still stores delayMillis before forwarding, and RewardedVideoAd's callbacks now read a field named delayMillis as well. getVideoCoverPath keeps its null guard on adController and still returns null when there is no controller. The cue-point pair is asymmetric: the progress setter goes to setPlaybackPosition while the getter reads getViewDuration. So a value set is probably not the value read back, and I should confirm that this is intended rather than assume it. Ad now declares isValid, getVideoCoverPath and other new abstract methods. Every other subclass, and any remaining callers of the old controller names, still need a look.

Tests should check the following with a stub controller. show() reaches the controller's show and not its loadability check. setAutoCloseWhenEngaged(true) and setAutoCloseWhenEngaged(false) each pass their value through. startLoad forwards all four arguments and records delayMillis. A value passed to setCuePointValue comes back from getCuePointValue. Each accessor returns exactly what its mapped controller method returns. getVideoCoverPath returns null without a controller.